The screenshot recognition code talks to the ML Kit text recognizer through classes with meaningless names such as S0.j_2, S1.e and S1.d_2, plus raw field accesses like task.b and frame.b. This makes it hard to read, maintain or upgrade. Rewrite the capture flow, the result handling, the overlay and their tests against the public ML Kit Task and Text APIs, keeping the behaviour unchanged.

Right now the screenshot callback gets an opaque S0.j_2 back from service.recognizer.process(...). It hooks up the success listener with task.a(mainExecutor, ...), where the executor comes from S0.f.a. The failure path is worse: it builds an S0.g_2 registration by hand, pushes it into task.b.g(...), and then calls task.j(). Nothing in the code says what any of those steps mean. The public Task API already covers all of this. addOnSuccessListener and addOnFailureListener each take an Executor, and TaskExecutors.MAIN_THREAD keeps both callbacks on the main thread. I assume addOnFailureListener does the same registration and flush that the manual task.j() call did, so that call can go. The failure lambda stays the same: it drops results from earlier sessions by comparing requestId with service.session, then shows the toast and calls reset.

Other files have to move at the same time. CaptureResultListener has to implement OnSuccessListener<Text>, so onSuccess replaces n(Object) and result.getText() replaces frame.b. WordPickOverlay.result becomes a Text and walks getTextBlocks, getLines and getElements. The capture service test has to use the Text accessors when it finds "story" and its bounding box. That test should check that tapping the recognised word still works from start to finish, and that stale-session results and failures are still ignored.